The page's JavaScript interfaces in the player fragment read ExoPlayer state on whatever thread calls them. On a real device the WebView calls them on its own bridge thread, so calls such as getting the current audio language, total duration or current time touch the player off the thread it answers on and can fail or return wrong values. The test harness hides this because it invokes interface methods directly on the main thread. Page calls in tests should behave as they do on a device, so that this class of threading bug shows up and stays fixed.

Right now the test helper `call` finds the @JavascriptInterface method by name and argument count, then invokes it straight away on the test's main thread. Every interface method therefore appears to run on the player's thread, even though the WebView really calls it on a separate "JavaBridge" thread. `getCurrentAudioLanguage` reads the player directly. `getTotalDurationJS` and `getCurrentTimeJS` compute their formatted strings before posting to the UI thread. On a device those reads happen off the main thread. ExoPlayer expects to be used from its application thread, so this is the actual bug, and the tests cannot see it.

In the test helper I want a HandlerThread that plays the WebView's bridge, started in the App constructor. `call` wraps the invocation in a FutureTask and posts it to that thread's looper. It keeps idling the main looper until the task is done, then idles the main looper once more so anything the call posted gets run. Idling main while waiting matters: a method that hops to the UI thread and blocks on the result would otherwise deadlock, because the main looper is paused under Robolectric. If the invoked method throws, the ExecutionException has to be unwrapped so tests still see the InvocationTargetException that Method.invoke wraps it in. In `run`, I also idle the bridge looper and then main again on each 10 ms step, so work posted to the bridge thread drains as time moves forward.

On the production side, `getCurrentAudioLanguage` returns a value, so when it is not on the main looper it re-runs itself via runOnUiThread in a FutureTask and blocks on the result, returning "Unknown" on failure. The two JS callbacks move their formatting into the runOnUiThread lambda they already have. I prefer this to marshalling everything in the harness, because it fixes the device behaviour itself. The harness only has to be honest about threads.

Tests should pin down that the audio language, duration and current-time calls return or deliver correct values when called from the bridge thread. They should also show that a call which blocks on the UI thread finishes instead of hanging.